The stream-based resource id loader, and its sibling loaders for strings, files, URLs and descriptors, are written against short, opaque type and method names: base types like `l`, `m`, `n_2`, `c_2` and methods like `b` and `a`. Nobody can tell what they do. Make them use the readable model-loading API names, so that registering and tearing down a loader reads clearly and matches the rest of the library.

Right now `ResourceLoader` extends `n_2<InputStream>`, takes an `l<Uri, InputStream>`, and its `Factory` implements `m<Integer, InputStream>`. Its `b(Context, z.c_2)` asks `factories.a(Uri.class, InputStream.class)` for the Uri loader, and it has an empty `a()`. The behaviour is fine. The cause of the trouble is only naming: it is unclear which letter means the loader, which the factory, and which the generic factory registry. So I am moving it onto `ModelLoader`, `ModelLoaderFactory`, `GenericLoaderFactory`, `build`, `buildModelLoader` and `teardown`. The loader keeps its simple name `ResourceLoader`, which collides with the base `com.bumptech.glide.load.model.ResourceLoader`. Importing the base would clash with our own class's simple name and not compile, so I spell the base out in full in the `extends` clause and import only the interfaces.

This has to happen in step with the sibling loaders (`StringLoader`, `FileLoader`, `UrlLoader`, `UriLoader`, `IntegerDescriptorLoader`) and with the base types themselves. A factory whose `build` signature doesn't match its interface stops compiling. The resource, string and file loaders all share one Uri-to-InputStream loader, so that lookup must still resolve to the same registration. Nothing else should change: the Context still passes through to super, and teardown stays a no-op. A test should check that `Factory.build` returns a `ResourceLoader` wrapping whatever `buildModelLoader(Uri.class, InputStream.class)` gives back.